The sticker cloud screen hides its two most important flows behind shared, numbered coroutine objects. One flow loads a pack's stickers when the page opens. The other reacts when a pack's download finishes. Anyone reading this fragment cannot tell, without chasing integer "kinds" through another class, what happens on open or after a download.

The fragment should state plainly what it does in each case: read the pack's stickers off the main thread, then show either the sticker grid or the pack's preview picture. The preview code should also read its URL and size without leaning on a special wrapper type. Behaviour for users should stay the same.

Right now both launches in this fragment go through CoroutineUtils.launch on MainDispatcher.main with lifecycleScope. The actual body is supplied by MultiStateCoroutine(this, null, 23) in one place and TaggedCoroutine(this, tag, null, 11) in the other. What those bodies do is decided by the trailing integer inside shared classes, so the fragment gives no clue of its own behaviour. From what the fragment needs, kind 23 probably runs initStickerModels off the main thread and then fills the UI. Kind 11 probably does the same after checking that the finished download belongs to this pack and clearing the click-to-download flag. I'll confirm both against those classes before replacing them.

I'm replacing each with an inline suspend lambda passed to the same CoroutineUtils.launch call, keeping the dispatcher, scope and the trailing 2 unchanged. Inside, initStickerModels runs under withContext(Dispatchers.IO), and control then returns to the main dispatcher for the UI work. That UI work is the same in both places, so I'm putting it in one private helper. If showPreView is set, it calls showPreview and stops. Otherwise it hides layoutPreview, gives rvSticker a four-column GridLayoutManager, registers the fragment as the adapter's item click listener, attaches stickerAdapter and sets it to stickerModels. I'm keeping the launch utility rather than switching to a bare lifecycleScope.launch. That keeps the start mode and error handling CoroutineUtils applies, and keeps the change local.

For the download callback, the guard compares storeStickerBean?.packageName with tag ignoring case, and only proceeds when that is true. A null bean or a download for another pack therefore does nothing. isClickDownload is reset only inside that branch, before the IO read. layoutPreview is nullable, so I use a safe call when hiding it.

In the preview code, the first element of preview.items is cast to DownloadItem just to read .first as the URL and .second as an ImageSize. Casting to Pair<*, *> expresses that directly. It only holds if those items really are Kotlin Pairs, or if DownloadItem is a Pair alias. I still need to look at how the preview list is built, or the cast will fail at runtime.

Once these are in, the imports for DownloadItem, MultiStateCoroutine and TaggedCoroutine go, and I add imports for Dispatchers, withContext and GridLayoutManager. Whether the shared coroutine classes still serve other callers needs a look before anyone removes them.

A test should pin down three things:
- On open, initStickerModels runs off the main thread and the grid then shows stickerModels in four columns with the preview hidden.
- With showPreView set, the preview appears instead of the grid.
- A download completion whose tag matches the pack name in a different case reloads and shows the grid and clears isClickDownload, while a non-matching tag leaves the screen and the flag untouched.